Drawing code across the UI passes raw integers like -1, -16777216 and 0 as colors. That makes it hard to see which color a theme branch actually sets. The same colors should be spelled out as their named Android color constants, with identical rendering, so the theme logic reads clearly.

In StockLandTitle's drawing code, the text paint for the small centered mark gets one of two colors after the circle is drawn. When the theme is LookFace.WHITE it gets -1, and otherwise -16777216. Those integers are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Nothing at the call site says so, and a reader has to convert signed ints to ARGB to see which theme gets which color. I'll use Color.WHITE and Color.BLACK, adding the android.graphics.Color import. These are compile-time constants with the same values, so behavior doesn't change. A color resource or hex literal would also work, but it's more churn than this needs.

Other classes get the same treatment: -1 becomes WHITE, -16777216 becomes BLACK, and 0 becomes TRANSPARENT. Values with no named constant, such as -9736333 or -24064, stay as they are for now. No behavioral test is needed. A render check in both themes should simply confirm the mark's text colors are unchanged.